App launch tracking cannot be reached through the general events facade, so launch paths have no single place to report how the app was opened. The launch types also carry no context: a deep-link launch cannot say who referred it, and a push launch cannot pass its payload along. That leaves launch analytics without that context. There is also no way to record the moment the app moves past the splash screen. Callers should be able to report a launch with its deeplink, launch type, push-permission state and screen size, plus the post-splash moment.

GeneralEvents already wraps one-off lifecycle events such as first launch and app-killed. Each wrapper is a one-liner that builds the event and calls trackEvent. The nested sealed class AppLaunchType has Direct, DeepLink, Push and LeanplumPush. Each is a plain class that holds only its string value. The AppLaunchEvent in the general events package already casts its type to DeepLink to read a referrer. It also sends push params on to the tracker. The types give it nothing to read, though, so the data has to live on them.

I am putting a nullable Uri referrer on DeepLink and a Map<*, *> of params on Push. That way the launch type itself carries its own context, and the event has fewer parallel nullable parameters to juggle. Direct holds no state, so I am making it a data object. Any caller that writes Direct() has to drop the parentheses, and I need to find those. LeanplumPush stays as it is. The Uri import in this file still needs a look. Next to trackAppKilledEvent I am adding two wrappers. One takes the deeplink, type, push-permission flag and screen size and builds AppLaunchEvent. The other fires LaunchAfterSplashEvent, which is an object and takes no arguments. Both need imports.

On the event side, the tracker call changes to handleAppLaunch. It takes the source URL, a push flag derived from whether push params are non-null, and the params cast to Map<String, Any?>. An empty params map still counts as a push, and that is intended. The cast is unchecked, so a map with non-string keys would not fail until it is used later. A test should pin down three things: the deeplink, screen size and push-permission values reach the event; a DeepLink referrer is picked up; and a Push type produces the push flag with its params, while Direct produces no push flag.